The radar helper that decides whether an entity lies inside the forward viewing window is named as though it answered the opposite question. Callers then read as a confusing double negative. Rename it so the name matches what it returns, with behaviour unchanged.

The helper `isEntityInNotFront(angle, dir, delta)` checks whether `angle` falls inside a window around `dir` on the 0-360 circle. It splits the window in two near the wrap point. It starts with `displayEntity = true`, and the radar loop skips an entity with `continue` when the call returns false. So a true result means "show it, it's in front", and the "Not" in the name is simply wrong. The call site `!isEntityInNotFront(...)` reads as "skip if it is not not-in-front", which is exactly the misreading a maintainer would fall into.

I considered inverting the return value to fit the name, but that would mean touching the body's logic and flipping the guard, which risks behaviour drift. Renaming to `isEntityInFront` is the minimal fix. The helper is private, so the only callers are in this class, and the single combined check for the 90 horizontal and 40 vertical windows is the one place to update. A test should confirm the method returns true inside the window and false outside it, including the split case near 0/360, so that visible entities stay the same.